The UI tests' Javadoc comments label each test with a job number from a planning list, such as "J19:", "J22 and J23:", "(J25)" or "ui.md jobs 18-23 and 25". Those numbers mean nothing to a reader who doesn't have that list at hand. They also collide across test classes: one class calls its work "jobs 16 to 19" and another uses J18 and J19 for different screens. I want each comment to say in plain words what the test checks, with no job labels, so the tests read on their own.

Right now PlanScreensTest opens with a class comment that ties it to "ui.md jobs 18-23 and 25". Almost every test method's Javadoc starts with a label like "J19:", "J20:" or "J21:", and one ends with "(J25)". Most of these comments already describe the behaviour after the label, for example a long press deleting the plan on the server, freeing a slot and telling the order list. So the label adds a pointer into an outside document and nothing more. AccountScreensTest, ProfileTest and PortfolioManageTest follow the same pattern with their own numbers.

The trouble is that the numbering lives outside the code. A reader has to find the list to make sense of "J21", and the numbers can't be checked against anything in the project. They also already overlap between classes: PortfolioManageTest's "Jobs 16 to 19" and this file's J18 and J19 name different screens. Keeping the labels invites confusion. Renumbering them or adding links would only move that coupling somewhere else. The simplest fix that the comments themselves suggest is to drop the labels and let the existing prose stand.

Most comments just lose their leading label. A few need a new subject, because the label was doing grammatical work. "J19's service check" becomes "The plan list's service check", since J19 is the plan list. "J21 after a turn of the screen" becomes "A plan's detail after a turn of the screen". "J22 and J23: edit from the plan's detail" becomes "Edit from the plan's detail". The trailing "(J25)" in the plan-and-order comment simply goes, because "down to one order's detail" already says it. The class comment keeps its description of the screens and loses the job list. I'll also check that each rewritten sentence still starts with a capital and reads as a sentence.

The same cleanup applies to the other test classes. In AccountScreensTest that means the class comment plus the J2, J4 to J8, J11 and J13 methods. ProfileTest's "J39 ... J40" comment and PortfolioManageTest's "Jobs 16 to 19" need the same treatment. Beyond those, I still need to search the rest of the project for remaining "J" numbers or "ui.md jobs" phrases in comments, so nothing is left half-converted. I'll leave test names, assertions and logic untouched. The method names already describe the behaviour, which is another reason the labels aren't needed.

Because only comments change, there is no new behaviour to test. What matters is that the test classes still compile and the suite passes exactly as before. A quick search afterwards should find no remaining job labels in test Javadoc.